The Observatory module wraps two closet calls in explicit `(Block)` casts before asking for the default state of `ModBlocks.CRACKED_WALL` and `ModBlocks.STAR_SEAL`. The casts add noise, split each call over two lines and bring in an import used only for them. The builder code should read cleanly with no change in behaviour: the same closets, loot tables and sealing blocks.

Today the rare closet on the +X face and the void closet on the -X face are built by calls to `closet`. Each passes a loot table from `Mats.loot` and a sealing state from `((Block) ModBlocks.X.get()).m_49966_()`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. Whether the cast is needed depends on what `ModBlocks.CRACKED_WALL` and `ModBlocks.STAR_SEAL` are declared to hold. If their suppliers already return a `Block` subtype, `m_49966_()` can be called directly on `get()` and the cast does nothing. I still need to check those declarations, because if either is a raw or wildcard supplier, dropping the cast won't compile.

The fix is to call `m_49966_()` straight on the result of `get()`, put each call back on one line, and remove the import if nothing else in the file uses `Block`. I'd rather do that than add a local variable or a helper, since the call is short and appears only twice. The cracked wall and star seal placements, the loot keys `observatory_rare` and `observatory_void`, and the `±1` side arguments stay as they are. Nothing should change at runtime. A structure placement check should confirm that both closets are still sealed with the right block's default state, and the project should still compile.